Saving the current location as a bookmark from the other screens does not use the same storage path as the rest of the area storage. It reaches into the application's component for a repository through unchecked casts and forces callers to handle an interruption. Saving should write the row through the same Room access as the other storage operations and still report whether a row was written.

Right now `saveLocation` builds an `AreaModel` from the name, address and location, stamped with `System.currentTimeMillis()`. It then fetches the application's component, casts it to `AppComponentImpl`, and takes `contactRepository`, cast to `AreaRepository`. It calls `insertHistory` inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`, which is why the method declares `throws InterruptedException`. Relying on the `contactRepository` binding being an `AreaRepository` is fragile: if that binding changes, the cast fails at runtime. The other operations in this class, such as `deleteAll`, already go through `areaDao()` and `onDatabase`, which probably handles running off the main thread and waiting for the result.

I'll get the DAO from `areaDao()` and run `dao.insert(bookmark, cont)` through `onDatabase`, the same way `deleteAll` does. I'll keep the `id != null && id > 0` check so a failed or empty insert still returns false. I'll also drop the component lookup, the repository helper, the two imports only it used, and the checked exception. Any caller that catches `InterruptedException` around this call will no longer compile, so those callers need updating. Whether `BuildersKt` and `Dispatchers` are still used elsewhere in the file needs a look.

A test should check three things. Saving returns true. The stored row keeps the title, address and point. Its non-zero timestamp lets a `SavedArea` built from that row show a formatted date rather than an empty string.